When a user edits a custom EVM fee (gas price, or max fee and priority fee), the total line in the fee row needs the whole cost in the chain's coin. It should read as a plain number without trailing zeros, and stay empty while the cost is still unknown.

The sealed Fee class can already format its estimate as fiat. That path returns a value with two decimals, rounded HALF_UP, followed by the fiat label. Nothing gives the bare coin amount that the custom EVM fee row's total line should show after an edit in app.fee.GasPriceChangeHandler or its max and priority fee counterparts. Reusing the fiat formatter would force two decimals and add a label, which is wrong for a coin amount. So I add a small formatTotal that reads the same estimate. It returns an empty string for CalculationResult.Pending and Unavailable, the same cases the fiat path guards against. Otherwise it returns value.amount with trailing zeros stripped, as a plain string, so scientific notation never appears.

The handlers probably need to call this in place of whatever they build now, and I still need to check them. A test should pin down three things. Pending and Unavailable give an empty string. An amount like 0.00210000 prints as 0.0021. A large whole amount prints plainly, not as something like 1E+1.